The scan list adapter reads each scan result through single-letter accessors (a(), b(), c(), and b() again on the scan record). Nobody can tell which is the device, the record, the name or the signal strength. The code should use the scan result's descriptive getters, with the device list behaving exactly as before.

Today, for each ScanResult, the adapter looks up an existing DeviceItem. If none is found, it adds one only when the result has a scan record, the device has a name, and DeviceNameUtils.isHjDeviceName accepts that name. If one is found, it overwrites name from the scan record (null if there is no record) and overwrites rssi. All of this goes through a(), b(), c() and b().b(). I read these as device, scan record, RSSI and advertised name, because the DeviceItem constructor and matches use them the same way. I'll switch to getDevice(), getScanRecord(), getRssi() and getDeviceName() rather than adding local helpers, so the code reads against the familiar scan API.

This is a rename only. I keep the existing quirks: the filter checks the device's own name, while the shown name comes from the scan record, and a record without a name still clears a name shown earlier. DeviceItem has to move to the same getters in the same step, or its constructor and matching will still read the scan result through the old single-letter accessors. A test should pin down several things: non-HJ and unnamed results are skipped, a repeat address updates rssi rather than adding a row, and a result without a scan record sets the name to null.